Every request URL is built from the fixed interface base, or passed through unchanged when it already starts with "http". So there is no way to point the app at a local or test backend without editing code. A "yuyin.backend" system property should redirect all requests to that server and keep each request's path. When the property is unset, URLs must stay as they are.

Right now the URL builder returns any url beginning with "http" untouched. Otherwise it prefixes request_url, falling back to UrlUtils.REQUEST_INTERFACE when that is empty. Both exits hard-wire whatever host the caller or the constant supplies. I want one place that can swap the host, so I'll pass both return values through a public static toBackend. That way the full-URL case gets redirected too, not only relative paths. Other callers can also reach it, so getUrl probably needs a look. Changing REQUEST_INTERFACE alone would miss the absolute URLs.

toBackend reads the "yuyin.backend" property. If it is empty, or the url doesn't start with "http", the url comes back unchanged. Otherwise I find the first '/' after "://" and join that path onto the backend after stripping its trailing slashes. A url with no path becomes the backend plus "/". Tests should cover: the property unset, a backend with and without trailing slashes, a host-only url, and a url whose query string is kept.